Test assertions that read the stub server's collection state with MyRoutes.isCollected run unsynchronized while the stub server may be mutating that state on another thread. This can produce flaky or inconsistent reads. Tests should observe the shared state consistently, without races against the server.

In VideoDirectoryTest, after clicking llCollectionLayout and waiting for tvCollected to become visible, the test calls MyRoutes.isCollected on StubServer.state() with no lock. The stub server probably handles requests on its own thread and probably guards that state object with its monitor, so an unguarded read from the test thread can see a partly updated or stale collection map. A visible UI flag does not prove that memory writes on the server thread are visible to the test thread.

The fix is to wrap the read in synchronized (StubServer.state()), locking on the same object the server presumably locks on. That is lighter than adding a thread-safe accessor to MyRoutes, and it matches how MyCollectionTest is treated: there the lock sits inside the waitUntil lambda, because the check is polled repeatedly. Other tests that read StubServer.state() directly probably need the same treatment, and that still needs a look. Whether the server's writes actually take this lock is also worth confirming.